Record list requests in BaseRecordBiz hard-code a page size of 10 as a literal. The page size should come from the app's shared configuration, so that list paging stays consistent across the app and can be tuned in one place instead of being buried in this request.

BaseRecordBiz builds its params from getDefaultParams and puts "page", the caller's page number, then "count" as the literal 10. It adds "max_time" only when the value is non-empty. The literal is the problem: any other list code that pages probably relies on its own copy of 10, and changing the size means hunting down every one. The project already has a Config class in the common config package, so I'll read the count from Config.REQUEST_LIMIT there. I'm not adding a per-call parameter to the method, because the presenters only pass page and max_time, and a fixed app-wide size is what's wanted.

Whatever uses the returned list to decide whether another page exists still needs a look, in case it compares against 10 directly. The comment saying the size is fixed at 10 should then point at the constant. A test should check that "count" equals Config.REQUEST_LIMIT and that "max_time" is still left out when it is empty.